The sync client builds its Volley requests with bare integers for the HTTP method, such as 2 and 1. A reader has to remember Volley's numbering to know which verb each request sends, and a slip in that number would quietly send the wrong method to the sync server. The method of every request should be readable at the call site. Behaviour must stay the same: the same verb goes to the same endpoints.

Right now every JsonObjectRequest in SyncClient is built with a literal 2 as its first argument. That covers the remote-states fetch with its continuation token, the purchase-token call, the update that sends removed_users, and the owner transfer that sends new_owner. The helper classes do the same. LargeFieldFetch and FieldsPush pass 2. SyncRootsFetch, OwnerFetch and SyncRootDelete pass 1. In Volley's Request.Method, 2 is PUT and 1 is POST. So nothing is broken today, but the verb is hidden. SyncRootDelete is a good example: it sends POST, not DELETE, and the bare 1 hides that. I'll replace each literal with the named constant it already equals. That is Request.Method.PUT for the 2s and Request.Method.POST for the 1s. I'm not adding a local constant or a wrapper, because Volley already ships the names and Request is already imported where these calls live.

The main risk is mapping a number to the wrong constant. Any such slip would change the method on the wire. So I'll check every 1 and every 2 against Volley's values, and I won't "fix" SyncRootDelete to DELETE. That would be a change in behaviour, not a cleanup. The custom request subclasses take the method as a plain int, so their constructors need no change. A test, probably with a mocked request queue, should check that each request reports the same getMethod() value as before. That means PUT for states, push, large fields and the owner and user updates, and POST for sync roots, owner fetch and delete.